The tab-title adapters for the magic indicator extend a base class named `me.a`. They override methods called `a`, `b` and `c`, and `c` returns a type called `me.b_2`. Nobody can tell from these names what each override is for. I want the adapters to extend and override under names that describe their roles: the tab count, the underline indicator, and the per-tab title view. Behaviour must stay exactly the same.

Right now `TitleNavigatorAdapter` extends `me.a` and overrides three methods. `a()` returns the length of `settingView.tabTitles`. `b(Context)` builds a `LinePagerIndicator` with mode 2 and a 2dp line height. `c(Context, int)` builds a `SimplePagerTitleView` that shows `tabTitles[index]`. The comments already explain the contract between the count and the index. What makes the code hard to follow is the names, not the logic. I'll move the base class to `CommonNavigatorAdapter` and the return type of the title factory to `ContentLayout`, both in `ui.indicator`. The overrides become `getCount`, `createIndicator` and `createTitleView`. I'm keeping the bodies exactly as they are, so the count-index agreement still holds.

This is a rename of a shared base type, so every subclass has to move together. `DiscoverIndicatorAdapter` gets the same base class and method renames. Any caller inside the navigator, and any other subclass of the old base, probably needs the same treatment; I still need to search the project for them. `@Override` makes the compiler catch any method I miss. A test should check that `getCount` equals `tabTitles.length`. It should also check that `createTitleView` shows the title at a given index, and that `createIndicator` returns a `LinePagerIndicator` in mode 2.